The test run service and related managers use vague method names. The lookup the status calculator relies on is called "find latest", yet it also fetches the earliest run and is bounded by a date. Callers should be able to tell what each call returns and what limits it. Behaviour must stay the same.

Per run environment, the status calculator calls testRunService.findLatestTestRun twice on the same runEnvironments and optional date. With false it gets the "first" run and with true the "latest". The name says nothing about the date bound, and it reads oddly when the call fetches the first run. I am renaming it to selectLatestTestRunBefore and keeping the signature and the boolean. Splitting it into separate first and latest methods would read better, but it would change the service contract and every implementation, and this work is only about naming. The control flow stays as it is: a null "first" skips the environment, and "latest" is assumed to be non-null whenever "first" was found.

This is part of a wider rename, so every caller has to move with it. The resources use getTestRunResult, updateTestRunIteration, filterAccessibleTestRuns, getTestRunsForTest and findById. The interface, its implementations and any test mocks or verifications that stub the old names probably also need updating. Tests should confirm that the calculator still asks for false and then true with the same arguments, and that it still skips an environment when the first lookup returns null.